The login screen calls a presenter method named `submitRepair` to sign the user in. The name says nothing about logging in, so readers of the login flow get misled. The entry point should be called `login`, matching what it does, and callers should keep working.

`RepairPresenter` wraps `LoginPresenter` and implements `LoginContract.LoginView`. Its public entry point, `submitRepair(loadingMsg, username, password)`, shows the loading indicator and passes the credentials on to the login model. The class Javadoc even has to explain that `submitRepair` hands its username and password to login, which shows the name is misleading. I'm renaming the method to `login` and keeping the same parameters and body, so behaviour does not change. I'm also cutting the Javadoc sentence, since the method name now says it.

Renaming the whole class would be a broader cleanup, because `RepairPresenter` is referenced by cast in `LoginActivity`. I'm keeping this step to the method. The only caller is `LoginActivity.doLogin`, which has to switch to `login`. I still need to search for any other uses of `submitRepair`. A test should confirm that `login` shows loading with the given message before it delegates.